The fragment listing a user's own source-of-goods entries is hard to read and keep up. Its pull-to-refresh list is driven through two single-letter calls, `j()` and `i()`, whose meaning has to be guessed from context; the comment in the take-down guard even repeats `i()`. The view-injection annotations are also imported from a package path that no longer matches the one other fragments are moving to. I want this fragment to use the list's descriptively named refresh methods and the shared injection package, with no change in behaviour: the same loading, error and empty states, and the same take-down guard.

Today the fragment calls `pullToRefreshList.j()` at the end of the success, error and loading transitions. From where it sits, right after the adapter gets its data or the layouts switch, `j()` probably ends the refresh animation. `i()` appears only in `confirmTakeDown`, where together with a visible loading layout it blocks the confirmation dialog, so it probably reports that a refresh is running. The pull-to-refresh widget exposes these as `onRefreshComplete()` and `isRefreshing()`. The sibling fragments (CityLineListFragment, both SourceOfGoodsFragment classes, NearbyMapFragment) are switching to those same names, so this fragment should match them rather than keep its own aliases or add a wrapper.

The imports `com.hn.inject.view.ViewInject` and `ViewInjector` go to `com.hn.view.inject`, the package the other fragments are also moving to, so the annotations resolve to the same classes everywhere. I need to check that the old package is not still referenced elsewhere in the module before I drop it.

Nothing changes in the call order. Each state still sets its layouts and messages first, then ends the refresh, then sets the mode: DISABLED for error and loading, and also for an empty result. The take-down guard keeps its two checks in the same order. The guard comment should name `isRefreshing()` so it stays accurate. A test should check three things. Each state transition ends any active refresh. `confirmTakeDown` shows no dialog while the list is refreshing or the loading layout is visible. An empty result still disables pulling, so a click on the empty view reloads. Since this is a rename only, a build that compiles is the main signal, and the tests confirm the behaviour stayed the same.